The license-failure tests in ProtectorTest still expect the messages passed to the product to begin with bare numeric codes such as "1 " and "3 ". Those prefixes say nothing about what went wrong. The tests should instead check for the readable descriptions a user would see: "License file not found" for a missing file, and "Invalid license key" for a rejected key.

For a missing license file, the test currently asserts that the single recorded call starts with "1 ". For a made-up key, whether loaded from a file or supplied as content, it asserts "3 ". These checks fix an opaque numbering scheme in place. They do not show that the product gets a message a person can act on. The Protector probably builds its reported messages from readable descriptions, so I want the assertions to check that text, which is what users see. I still need to confirm the exact wording and capitalisation against the Protector source before relying on it.

I'm keeping startsWith rather than equality, so any details after the description can change without breaking the tests. The rest of the missing-file test stays as it is: checkLicense() repeats the same message, there is exactly one call per failure, and assertResetValues still holds. Only the expected prefixes change, in all three places. The cases with a proof node and with no content keep their current assertions. Each assertion also passes the actual message as its failure text, so a mismatch shows what was really reported.